Responsibility for showing building-attached panels is moving out of the general game UI into a dedicated place for building UIs. The renderer's size accessors are also being reworked across helpers and controllers. The smelting building tutorial helper still relies on the old entry points. It must follow the same conventions as the other building helpers. Otherwise the smelting building's panel would not appear when the building is first created, and the camera target and hint pointer would not stay centred on the building. The tutorial has to keep working as before.

When the smelting building does not exist yet, the helper creates its base building entry and builds a controller through ControllerFactory. It adds the controller to the game screen and then asks getGameUI() to show the controller's UI. It then moves the camera to the building's horizontal centre, taken as the renderer's x plus half of getWidth(). In the camera callback it converts that point, raised 300 above the renderer's y, to UI coordinates with StageCoords.screenToUi and shows HELPER_SMELTING there. The "building done" hint reuses the same anchor.

Upground controller UIs are now handled by a separate buildings UI manager, reached through getBuildingsUiManager(). DocksBuildingController already registers its panel there. If this helper keeps calling getGameUI(), the freshly created smelting panel probably goes through a path that no longer owns these panels. So I route showUpgroundControllerUI through the manager. This is a switch of owner, not a change in behaviour.

For positioning, the other helpers (crafting, city tax) and the docks controller now read the building's size through getWidth2() and getHeight2() instead of getWidth() and getHeight(). I do the same here, in three places: the camera target, the pointer inside the callback, and the done-hint anchor. The point is that the camera and both pointers share one anchor, so they cannot drift apart. I don't fully know why the accessor has that name. Probably the renderer's getWidth() now means something else, for example a scaled or actor-level size. I should check what getWidth2() returns before relying on it. The +300 offset and the alignment arguments 2 and 8 stay as they are.

A test should cover both paths. When the smelting building is created by the helper, its UI must go through the buildings UI manager. When the building already exists, the controller must come from getSmeltingBuildingController(). For both, the helper position should equal x plus half of getWidth2(), and the done hint must land on the same point as the first hint. Other callers of the old methods also need a look.